Several problems in the public chat screen. A finished upload can go out as the wrong message kind. This happens when the user switches between voice and image or video while the upload is still running. Service users are let through before their user info has loaded. A talk-count update does not change the stored count. One unwanted message in an incoming batch drops every message after it. Reloading the conversation fetches the first page again. I want each upload sent as its real kind and every valid incoming message shown. I also want service users gated on loaded info and the count kept current.

In sendMediaMessage the kind of message is chosen from the field sendMode. Its own comment says it is read after the upload finishes, so it holds whatever the latest action set. If someone starts an image upload and then records voice, sendMode is 3 by the time the image completes. The image then goes out as voice, or the other way round. The UploadTask already carries a media type: 3 is treated as video, and the updated comment will state that 1 is voice. So I branch on uploadTask.getMediaType(), 1 for voice and anything else for image or video. I do not snapshot sendMode into the task, because the task already knows what it holds. sendMode stays and is still set by each action, and I update its comment to say the send path no longer reads it. The voice branch still uses the shared voiceDuration. It still skips the send when userInfo is null, and I leave that as it is.

checkCanInteract returns true for service users before the userInfo check. The code that runs after this gate may then touch a null userInfo. The voice path, for example, quietly drops the send. I make the service-user shortcut also require userInfo to be non-null. A service user without info then falls into the existing branch, which starts a reload and refuses this one attempt, the same as any other user. The doc comment needs updating to match.

In the message handler, case 5 repaints tvChatCount, but nothing writes a new count into userInfo. I add a case 1 that reads "chatCount" from the message data into userInfo.setTalkCount and then falls into case 5 to repaint. It returns early if userInfo is null. The fall-through is on purpose, so it needs a comment to keep anyone from adding a break. The sender of what= 1 messages still needs a look, to confirm it puts the count under that key.

The message-received loop returns from the whole callback in two places. One is when in_live_group is 1. The other is when a message in this conversation has message_type "cmd" or "call_invite". Both comments admit that later messages in the same list are lost. These checks sit inside a per-message loop, so continue is the right control flow: only the offending message is skipped. I should check that nothing after the loop relied on the early return to skip work, such as a refresh. That work will now run for such batches, which is probably what we want.

loadConversation gets the conversation and marks everything read each time. It then loads the first page using the seconds-since-login window. Calling it again duplicates that first page. I keep the fetch and the mark-read on every call, and return before the page load when chatInitialized is already set. I need to confirm where chatInitialized becomes true. If it is only set after the first page lands, a second call racing the first would still load twice. That is acceptable but worth knowing.

Tests should cover several cases. A voice upload must finish as voice while sendMode is 0, and an image must finish as an image while sendMode is 3. A video URL must keep the width, height and truncated duration query. A service user with null userInfo must be refused and trigger a reload. A what= 1 message must update talkCount and make tvChatCount visible. A batch with a cmd message in the middle must still add the messages after it. A second loadConversation call must mark the messages read without requesting the first page again.